In the permission dialog's sizing code there is a redundant local variable. The display metrics object `dm` is copied into a second final variable, `metrics`, and only that alias is used to compute the scroll view's width, both up front and inside the posted runnable. The alias adds noise and makes a reader wonder whether the two hold different values. The wanted outcome is sizing code with no needless aliases, with the dialog's width and height behaving exactly as now. This matches a wider cleanup of pointless temporaries elsewhere in the project.

Right now the constructor fills a `DisplayMetrics` named `dm` from the activity's default display and takes `screenHeight` from its `heightPixels`. It then declares `final DisplayMetrics metrics = dm` and uses `metrics.widthPixels` three times: once for the initial `LinearLayout.LayoutParams` on `scrollView`, and twice inside the `Runnable` passed to `scrollView.post`. That runnable either caps the height at `screenHeight / 2`, when the measured height exceeds that value, or falls back to `WRAP_CONTENT`.

The alias probably exists because older Java required captured locals to be declared final. `dm` is never reassigned after it is created, so it is effectively final and can be captured directly. If the project builds with a language level below 8, I still need to check whether `dm` has to be marked final explicitly. I will drop `metrics` and use `dm.widthPixels` everywhere, rather than keeping the alias or renaming `dm`, because removing it is the smallest change and fits the other cleanups that inline single-use temporaries.

Behaviour should not change. It is the same object, so the width stays the display width minus twice `permission_dialog_margin`, and the half-screen threshold logic is untouched. There is nothing else to update in this file. A test, if one is practical, should check that a tall scroll view is capped at half the screen height and a short one keeps `WRAP_CONTENT`, both at the same margin-adjusted width.